The confirmation dialog in the nearby-users screen, and in several group screens, names its builder as a separate `RenrenConceptDialog$Builder` class. That name probably does not resolve, so these sources fail to build. They should use the dialog's real builder and behave exactly as before.

On each click, `NearbyUsersFragment$3.onClick` builds a dialog. It sets the title to `R.string.lbs_do_twitteragreementtip_content`, gives an OK button backed by `NearbyUsersFragment$3$2` and a cancel button backed by `NearbyUsersFragment$3$1`, then creates and shows it. The trouble is the type name. Builder is most likely a nested class of `RenrenConceptDialog`, and Java source has to reach it as `RenrenConceptDialog.Builder`. Both the import and the `new` expression use the `$` form, which the compiler probably treats as a top-level class that does not exist.

I'll import `RenrenConceptDialog` and its nested `Builder`, and write the constructor call as `RenrenConceptDialog.Builder`. I'll leave the builder chain and the listeners as they are, so behaviour stays the same. The same pattern needs fixing in the other listeners that build this dialog, such as the group activity detail, invite-friends and group-info-edit fragments. Any remaining `$Builder` references across the project still need a search. A check should confirm these classes compile and that a click still shows the dialog with the same title and both buttons wired to the same listeners.